The Wi-Fi scan screen's result callbacks and animation steps use placeholder parameter names such as b, b1, i and aLong. Anyone reading the code or the debug log statements has to guess what each value means, which slows down maintenance and makes mistakes in how results are stored easy to miss. I want these parameters renamed to say what they carry, with no change to behaviour: the same values should go to the same fields, set the same completion flags and drive the same animations. This is part of a wider readability cleanup that touches other classes too.

Inside WifiScanActivity, the anonymous listener overrides onWifiStateResult, onARPResult, onMITMAttackpResult and onEvilDeviceResult with parameters named b, b1 and i. Each one logs the raw values and copies them into wifiScanResult through setTrusted, setHidden, setCount, setRssi, setSecurity and setChannel, then sets its done flag. In subscribeAnimations, each createAnimationStep call gets a lambda whose argument is aLong, and none of them uses it: it only checks a flag such as mitmDone, arpDone or wifiStateDone, or returns true.

The plan is a rename only. For the Wi-Fi state callback I use wifiEnabled, connected and securityType, which is my reading of what the three values are. The single-int callbacks get result, and the unused lambda argument becomes tick. I leave the method names alone, including the odd spelling of onMITMAttackpResult. They override an interface that probably lives outside this class, so renaming them would break the override. The setter calls stay exactly as they are. That means wifiEnabled feeds setTrusted, connected feeds setHidden, and securityType feeds setCount. The new names make that pairing easier to question, and it still needs a separate look rather than a silent change here. The debug log text also stays as it is, still joining the three values with no separators.

The main risk is name clashes. In a Java lambda, a parameter may not reuse the name of a local variable in the enclosing method. So tick must not collide with anything declared in subscribeAnimations, and I'll check that. Override parameter names don't have to match the interface's names, so the callbacks compile either way.

The same cleanup applies in BatteryStatusMonitor. There, nanoStart holds a millisecond timestamp from currentTimeMillis, so I rename it to startTime. The onPostExecute argument adouble becomes newFactor, and the assignment to factor keeps the same value and threading. No test should see any difference. Compiling covers the overrides. A test that calls each callback on the listener should confirm that every value lands in the same wifiScanResult field and that wifiStateDone, arpDone, mitmDone and evilDeviceDone still become true.